On the registration search screen, submitting a search only records the text in the history tags. Pressing the keyboard's search key or tapping a history tag never shows matching doctors, so the screen looks broken. The "clear history" button also wipes the history at once, with no chance to back out. Submitting a search, from the keyboard or from a tag, should still record the text and refresh the tags. It should then open the doctor list for the current organ, filtered by that text. Clearing history should ask for confirmation first.

Right now the registration SearchActivity sets an inline editor-action listener on binding.input. When the action is IME_ACTION_SEARCH it calls searchDoctors(). That reads the input text, calls searchRepository.saveSearch(currentText, searchSource) and reloads the tag list, and nothing else. A history tag tap sets the text and calls the same function. In both paths the user's search never goes anywhere. The clear button's inline lambda calls clearHistory(searchSource) and hides the tags and the button immediately, with no confirmation step.

The fix for the missing result is to open the doctor list after saving. I'll call DoctorListActivity.startWithKeyword with self, organCode, null and the current text. organCode comes from the "organCode" extra and can be null, so it is passed through as is. The keyboard path and the clear path go through the project's shared listener classes, not inline lambdas. The IME action uses EditorActionListener with this activity, and it already saves a SearchRequest, reloads history and starts the doctor list with the same text. The clear button uses ViewClickListener(19, this), which asks first and only clears after confirmation (ConfirmDialogListener 1). Inline lambdas would be shorter. But the registration module already uses these listeners, and I want one code path that records and launches, not two copies that drift apart. The tag-tap path stays local and calls searchDoctors(), which now also launches the list.

Because the listeners are Java and reach into the activity, several members have to be visible. searchSource becomes a @JvmField. searchRepository, keyword and organCode lose private so their getters exist, and loadHistory() becomes public. EditorActionListener needs matching updates: read the text via getBinding2().searchInput, use getKeyword() and getSearchRepository().saveRequest(...), pass getOrganCode(), and call startWithKeyword with four arguments. The keyword itself now comes from ExtrasSupplier(20, this). I should check that it yields "" when the extra is missing, as the old fallback did.

The search repository API changes along with this. saveSearch and getAllSearches become saveRequest(SearchRequest(keyword, searchSource, text)) and findRequests(keyword, searchSource), and tag text now comes from each item's content, not its keyword. The tag adapter base becomes app.flow.TagAdapter, whose hook is createView rather than createTagView. The layout's input view is now searchInput, so every reference moves, including the one in onStop. There, the keyboard is now hidden through KeyboardUtils.hideSoftInput instead of the unclearly named U3.p_2.b call.

Edge cases follow. A non-search IME action must still return false so default handling continues. The comment says text is saved exactly as typed, even when empty, and neither path here trims or rejects blank input. The online search screen trims and returns early on empty text, so whether an empty registration search should also launch the list is worth a look. Tapping a tag saves that keyword again, which the existing comment already describes. Cancelling the clear confirmation must leave both the tags and the clear button visible.

A test should pin down several things. An IME search action saves a request with the activity's keyword, source "RegistrationSearch" and the typed text. It reloads the tags and starts DoctorListActivity with organCode and that text. Other actions return false. A tag tap fills the input, records the search and opens the list. The clear button shows a confirmation, and only a confirm clears the source's history and hides the tags. Stopping the activity hides the soft keyboard.